The file API methods in FilePresenter are named for things they don't do. submitMisc actually sets the user's password, and uploadFile actually downloads the public key. These misleading names make the presenters hard to read and easy to misuse. The methods should be renamed so each name says what the call really does.

FilePresenter uses two calls. It calls fileApi.submitMisc with an ArrayMap holding "userPwd". The implementation behind that interface passes the map to setUserPassword on the main service. It also calls downloadApi.uploadFile with a file name and a destination File. That method issues a public-key download using an If-Modified-Since value and reports back through a DownloadCallback. The class comment repeats the same wrong words, "misc submit" and "file transfer". The names don't match the behaviour, and that is the whole problem. Nothing behaves incorrectly.

I'll rename at the interface level and not just add clearer wrappers. Wrappers would leave both names in place and the confusion along with them. The renames are setUserPassword and downloadPublicKey, plus the other FileApi methods that AuthPresenter uses: loginByIdNumber, checkForgotPassword and loginByPhonePassword. Each implementation, each caller and the PublicKeyServiceImplTest all have to follow. Any remaining callers elsewhere in the project still need a search. Arguments, callbacks and behaviour stay the same, so the existing download test should keep passing once it calls the new name.